Scale fragments load their question text from string-array resources in two inconsistent ways: some call a top-level getter that takes the resource id, others call a function on the id itself. We want one short, uniform way of writing it across every scale screen, so the code reads the same everywhere.

Right now AsiFM builds its results by calling R.array.asi.getStringArray() and mapping each string, with a one-based position, into an AsiResults. Other scale fragments such as Phq15FM, Lec5FM and MastFM instead call getStringArray(R.array.x). Both forms come from the same extension package, but having two call shapes for one idea is noise. I'll replace them with a single read-only extension property on the Int resource id, stringArray. A property fits because the lookup takes no arguments, and keeping the function overloads would leave both styles alive.

The helper itself probably resolves strings through an application-level context, since these calls run during property or init setup, before a view exists. I should keep that behaviour and not change it. Every fragment that imports getStringArray has to move to the new name. A test should confirm that each results list still has one entry per array item, with keys starting at 1 in array order.